On the question note detail screen, loading more notes goes wrong after a failure. If a load-more request returns no data or throws an error, the page counter still moves forward, so the next pull skips a page. The pull-to-load toggle also misbehaves. Retrying should fetch the page that failed, and the toggle should reflect the real total.

The listener bumps `page` before the request goes out. On success the new notes go into `notedeta` and the adapter refreshes. If the data is empty, the code only calls `showFailView`. If the service throws, `serviceExceptionError` runs. In both cases `page` stays advanced, so the next pull asks for the page after the one that failed. I probably need to check where the increment happens. The fix is to step `page` back in the empty-data branch and, for start type 3 only, in `serviceExceptionError`. I assume 3 is the load-more type. Other start types should not move the counter, which is why the decrement is guarded and not unconditional.

Separately, the guard `getStartType() != 6 || getStartType() != 7` is always true, so the `count > page * 10` check runs for types 6 and 7 too. It should use `&&`. A test should confirm that a failed load-more retries the same page, and that types 6 and 7 leave `setPullLoadEnable` alone.